The album-cover picker fragment no longer builds against the current browser view model, list adapter, grid spacing decoration and generated grid binding. It still uses older member and parameter names for the image list, selection state, folder type, live item list, recycler view and adapter items. Until it matches those APIs, the screen for choosing a folder's cover image cannot ship. I want it to compile and behave as before: show the folder's images, open the viewer on an image tap, treat a long press as toggle-then-click, and pre-mark the current cover.

Right now the fragment reads `viewModel.images`, `viewModel.browserInfo`, `viewModel.layoutType`, `viewModel.itemList`, `viewModel.stateInfo` and `viewModel::isInSelectState`. It also calls `binding.browserRecyclerView`, reads `adapter.items`, and passes `itemForDrag` to `GridSpacingDecoration`. The sibling `BrowserTabFragment` now uses the newer names: `folderType`, `state is SelectBrowserState`, and a grid binding whose view is `recyclerView`. So I'm renaming to match the current API. The behaviour itself isn't changing.

Most of the mapping is one-to-one. The image list becomes `filteredFiles`, both where the `FileItem` list is built and where images go to `EncryptionBrowserFullImagesManager.updateImages`. `layoutType` becomes `folderType` for both the adapter and the decoration. The decoration's flag is now `listMode = false`. `itemList` becomes `folderItemsLive`. The verbose log prints `viewModel.state`. The select-state callback becomes a lambda, `{ viewModel.state is SelectBrowserState }`, the same form `BrowserTabFragment` now uses. The adapter's named argument changes from `browserRecyclerView` to `owner`. The launch helper is now an extension on the activity, so it becomes `activity.startActivityForResultSafely(intent, 101)`, still inside the null check on `activity`. The long-press handler now calls `onItemClick(item)` after toggling the check state, because `onClick` is gone.

The binding's recycler view is now called `recyclerView`. I could rename every use in `onCreateView`. Instead I'll add a small private extension property on `GridBinding` that returns `recyclerView` under the old name. That keeps the call sites short, and the other fragment now does the same thing for its own binding, so the two stay alike. The view model probably no longer exposes `browserInfo`, so I'm dropping that assignment to the full-image manager. I still need to check how the manager and the viewer get browser info now, and whether the comment above that call should change, since it still says browser info is set.

The adapter no longer exposes an `items` list. To find the cover I'll walk `0 until adapter.itemCount`, collect each `getItem`, skip nulls, and keep the first `FileItem` whose `MediaItemInfo` name equals `folderCoverPath`. This still runs on the main thread inside the existing `withContext(Dispatchers.Main)`. If nothing matches, nothing gets marked, as before. Building the whole list before `firstOrNull` is a bit wasteful but fine for a folder's images. I'll keep the odd `folderItemsLive.value?.let { … } ?: updateFileInfoList()` as it is: both branches do the same thing, so renaming it doesn't change anything.

Other files are moving to the same names: the view model's `reload`, the `refreshLive` rename, and `BrowserTabFragment`'s lambda. I still need to confirm that the positional `null` after `layoutType` still lines up with the adapter's fast-scroller parameter. I also need to confirm that `getItem` returns a nullable value, which is why I'm using `mapNotNull`.

A test should check four things. First, tapping an image starts the image-browser intent, limited to this package, with request code 101, and the manager holds the `filteredFiles` list. Second, nothing starts when the fragment has no activity. Third, a long press flips the check state and then behaves like a click. Fourth, after loading, only the item whose name matches the folder's cover path is marked, and nothing is marked when no item matches. A build of the module is the first gate.